The sharing and tracking wiring uses a key type whose fallback entry is a vague "Default". The key should name the PressReader tracker directly. The provider and the registry must agree on that key type, or picking a share factory without an AppsFlyer key fails.

Today SharingUseCaseProvider picks the Appsflyer entry from sharingUseCaseMap when appConfig.tracking.appsFlyerKey is non-empty. Otherwise it picks SharingUseCaseType.Default, then passes the result through requireNotNull, which throws IllegalArgumentException if the map has no entry for the chosen type. AppInitializer now builds the SharingUseCaseRegistry keyed by TrackingService, with Appsflyer and PressReader entries. If the provider still looked up a Default key of another type, the no-key path would find nothing and throw.

Rewriting every SharingUseCaseType reference in the provider and registry would touch more code. Instead I import app.di.TrackingService as SharingUseCaseType in both files, so their signatures and usages stay the same. The one semantic change is the fallback lookup, which becomes PressReader. A test should check two cases. With an empty AppsFlyer key, the provider returns the factory registered under PressReader. With a non-empty key, it returns the Appsflyer one.